The screen showing the privacy policy or user agreement still looks up its title and body through the old base_-prefixed string resource names. Those names are being dropped in favour of unprefixed ones, so this screen should read privacy_title, privacy_text, agreement_title and agreement_text instead. Otherwise it no longer builds against the resources.

Right now UserPrivacyOrAgreementActivity branches on isPrivacy. For privacy it reads base_privacy_title and formats base_privacy_text with appName, companyName, the channelType extra and the app_privacy extra. Otherwise it reads base_agreement_title and formats base_agreement_text with appName, companyName and app_terms. The strings are moving to unprefixed names across the project, in the same way loading, cancel, confirm, feedback_* and about_title are. If this activity keeps the old references, R no longer resolves and the build breaks.

I'm only swapping the resource identifiers. The format arguments and their order stay exactly as they are, so the renamed resources probably need the same placeholders in the same positions, and I'll check that in the strings file. The Robolectric tests in LauncherActivityTest and MyMainFragmentTest compare tv_title against the resource title, so they move to privacy_title and agreement_title as well. That keeps the test pinned to the correct title for each branch.